The explain request code is hard to follow and out of step with the other API calls. Its fields and constructor parameters have vague or placeholder names that do not say what they hold. It reaches the client's token source and HTTP engine through casts, using names the other calls no longer use. One comment names an error type that does not exist. I want the explain call to use the same naming and access style as the chat, OTP and extract calls, so that the shared request and error-mapping flow reads the same everywhere. Its behaviour must not change at all.

ExplainCall keeps three things from the enclosing scope: the client, a RequestBuilder it names baseRequest, and a JsonPayload it names context. The constructor takes the last two as p2 and p3. In practice baseRequest is the builder it posts to "/v1/explain", and context is the JSON body of that post. So both names mislead, and the reader has to trace each use to learn what they are. I am renaming them requestBuilder and body, fields and constructor parameters together. The create path also forwards them into the new instance for both kinds, so it has to use the new names as well.

The client access is the other oddity. The Authorization header is built as "Bearer " plus ((TokenProvider) this.client.tokens).currentToken(), and the engine is read as (HttpEngine) this.client.httpClient. ApiCall and SendChatCoroutine are moving to client.tokenProvider.token() and client.httpEngine, with no casts. The client type will probably expose those members with their real types, and the explain call should use the same form. I also rename the local from httpClient to httpEngine to match. One thing must not change: the token is still read when each request is built, not cached. The existing comment depends on that.

In the status mapping, several branches copy resp.error into a local named errorCode just to pass it to the ApiException constructor on the next line. That local adds nothing, and the name clashes in meaning with the ErrorCode enum passed right beside it. I am inlining it in the 429 branch, the 5xx branch and the "otp_too_many" branch. In that last branch resp is already known to be non-null, because its error string matched, so reading resp.error directly is fine. In the final fallback a local is still needed, because it is assigned inside the condition and then replaced with "http_" plus the status code. There I rename it detail, which matches the NotLabReport branch and SendChatCoroutine. I also fix the comment that says network failures become ApiErrorKind.Network; the code throws ErrorCode.Network.

Kind 0 and kind 1 in invokeSuspend repeat the same flow, and the comment in kind 1 says changes must go to both. So every rename and inlining has to appear in both branches, or the duplicate will drift. I considered merging the two branches into one shared path. That would change how this suspend lambda dispatches, which goes beyond a naming cleanup, so I am leaving the structure as it is.

Other files move with this. PageExtractCall renames its builder field, ApiCall and SendChatCoroutine switch to the new client members, and the client class itself has to offer tokenProvider and httpEngine. Anything else that still reads the old tokens or httpClient members will need a look, because it will stop compiling once they are gone.

Since nothing should behave differently, tests should pin down the existing contract. The request goes to "/v1/explain" with the given body. The Authorization header carries the provider's token at build time, so a token change between two calls shows up on the second one. An IOException from the engine becomes ErrorCode.Network. A 429 becomes Limit with resp.error as detail. A 5xx becomes Server with resp.error. "otp_too_many" becomes Limit. Any other unmapped status with no error string becomes Server with detail "http_" plus the code. Both kinds should produce the same results.